Our group chat tests each set up a group by hand: they make up an id from "g" plus a fresh phone number, then call the group store with the name 房友群, the owner and a list of members. This is copied in GroupRulesTest and GroupJobsTest. We want one shared way in the test support to get a fresh group of an owner and some members, so the tests state only who is in the group.

Every group test today repeats the same two lines. It builds groupId as "g" + RedSupport.tel(), then calls Groups.create(groupId, "房友群", owner, Arrays.asList(...)). Because of that, each test class imports Groups and Arrays only for this. The name and the id scheme are spread across many tests. If we ever change how a group is made, every copy has to be found and edited.

I'll add a static helper to RedSupport, next to product(), which already hides similar setup for a product code. It takes the owner and varargs members, builds the id the same way, creates the group and returns the id. Putting it in a base class or a per-file private method would not help both GroupRulesTest and GroupJobsTest. RedSupport is already the shared home for this kind of setup. Varargs keep every call site readable for one, two or four members. With no members it would just pass an empty list, and no test does that today.

In this file I swap both calls for the helper and drop the now-unused Groups and Arrays imports. GroupJobsTest gets the same treatment. Its Prices import also looks unused there and can probably go, but that needs a check. RedSupport then has to import Groups and Arrays.

Behaviour must not change. The existing assertions already pin this down: only the owner's @所有人 is marked, and a member gets "只有群主可以禁言" when trying to mute. Those tests should pass unchanged.